The settings screen sends its network requests on the main thread. Toggling "hide profile" freezes the screen until the server answers, and so does confirming logout. The same happens when photos are reordered or deleted on the upload screen. These actions should return control immediately. The server's answer, including the invalid-response dialog when it fails, should still be handled once it arrives, and logout should leave the screen without waiting. The settings tests currently assume each request has finished by the time the click returns. They need to keep checking the real server state once the work runs in the background.

Right now the hide-profile switch handler calls requestPut inline and parses the JSON straight away. The logout button's positive handler calls requestPost inline before deleting the user and leaving. The test depends on that. It clicks the switch and at once asserts that profile(auth) reports "profile_hidden":false. After logout it checks for the invalid-token error right away. Once SettingActivity moves these calls into AsyncTasks, those assertions race the server. The invalid-response dialog will also only show up in onPostExecute, so asserting on getLatestAlertDialog right after the click can fail.

In the test I wrap the first switch click and the logout confirmation in withoutWaiting. That is probably what lets the screen's immediate behaviour be checked without first letting the background work finish. The logout part shows this: next(s) and isFinishing are still asserted straight after, which pins down that the activity leaves without waiting for the server. The server-side effects are then checked with waitFor polling. The first toggle has to land before the second click, because the second check expects true. The activity uses the serial executor for toggles, so order is kept anyway, but waiting between clicks keeps the test clear. For the logged-out case, I wait until a dialog exists before reading its message.

The polling lambdas call profile repeatedly. So I change profile to take a ready token string instead of the auth JSONObject, and drop its throws Exception. I read token(auth) once into a local, which probably can't be done inside the lambda if it throws checked exceptions. I reuse that local for the logout request and the stored-token comparison. It matters that this token is captured before logout, since the check is that this exact token is rejected afterwards. ProfileJobsTest and UploadImageActivity need the same treatment for ranking and delete requests; that is handled alongside.